The private-chat message list misbehaves in three ways. Recycled rows show a previous message's nickname or content when the new message has none. Deleting a conversation by friend id removes it from the data but never refreshes the list on screen. Reloading the list with one of the 100/101/103 refresh types can leave stale checkbox states from the previous data. Rows, deletions and selection state should always match the current data.

In onBindViewHolder, tv_msg_nickname and tv_msg_content are only set when getFriendUserName() or getContent() is non-empty. Because RecyclerView reuses holders, an empty value leaves whatever text the view last showed. I'll add an else branch to each check that sets the text to an empty string. I'm keeping the isEmpty check rather than passing the value straight through, because getting an empty string either way keeps the behaviour clear. In deleteData, the loop does `return` right after mList.remove(i), so notifyDataSetChanged() never runs on the one path that actually changes data. Switching to `break` still removes only the first match, but lets the notify call run. If nothing matches, the method still notifies, which is harmless.

In the 100/101/103 branch, mCheckedList is filled with false for indices 0 to list.size()-1, but it is never emptied first. When the new list is shorter, entries at higher indices keep their old true/false values. Clearing it before filling fixes that. I should check the other cases in that switch to see whether they append on purpose and must keep their old state. Tests should cover: a bound row with an empty name or content shows blank text; deleteData removes exactly one matching row and refreshes the list; after a reload with a shorter list, mCheckedList holds only the new indices, all false.